Only the game menu test catches drawing faults. Its private wrapper around the shared harness key press renders each screen it reaches. Other tests that press keys through the harness never draw anything, so a paint error goes unnoticed there. The harness itself should offer per-press drawing as an opt-in, so any test can get this check without its own wrapper.

Today the harness's press sends the key press, sleeps three frame delays, sends the release, and sleeps two more. It never paints. GameMenuTest adds drawing by wrapping press in its own static helper. That helper creates a 240×320 image and calls s.paint2 on its graphics. The check is therefore local to that one test and tied to its own GameScreen field. I want the check inside the harness: a static boolean that is off by default. When it is set, press paints screen into a fresh 240×320 image after the final sleep, so the screen has settled first.

Keeping it opt-in leaves other tests' speed and behaviour unchanged. GameMenuTest then drops its wrapper, imports the harness press statically, and sets the flag in openMenu right after title() and before newGame(). Because the flag is static, it probably stays on for later test classes in the same JVM, and that needs a look. A test should show that a paint fault thrown from paint2 fails the menu test.